When the radio group in the tools screen cannot be found, the mode should report "none", but the fallback for the missing group is an ID value that may collide with a real radio button ID and pick the wrong mode. The missing-group case should mean "no selection".

Right now, when `rg` is null, `checkedId` falls back to 0, and `mode` comes from comparing it against `rbAId` and `rbBId`. Android's own "nothing checked" value from `getCheckedRadioButtonId()` is -1, so the null case and the unchecked case give different values. If either button ID happens to be 0, for example because a lookup failed and left a default, a missing radio group would be read as mode "A" or "B" instead of "none".

I am changing the fallback to -1 so that a missing group behaves exactly like a group with no selection. That way the `mode` expression needs no extra null branch. Nothing else in the expression changes. A test should build the dialog with a missing radio group and check that mode comes out "none". It should also check that an unchecked group gives "none", and that checked A and B still map correctly.